The splash screen code calls its null checks, equality checks, lambda base class, function interfaces and unit value through short helper names whose meaning is unclear, such as o0OO0oO0_2.OooOOO, O00OOO0_2 and o0O0o00o_2.OooOOO. Anyone reading or changing the startup flow has to guess what each call does. The code should refer to the standard Kotlin runtime types and methods it relies on, under their usual names, so it reads plainly and links against the normal library. Behaviour must not change: same checks, same navigation, same back-press handling. Other screens that use the same helpers need the same treatment.

SplashActivity uses a handful of helpers everywhere. In `proceed` and `resolveMode`, `o0OO0oO0_2.OooOOO(a, b)` compares the intent extra and the `source` field with expected strings. `o0OO0oO0_2.ooO00O0O` is called just before `throw null` whenever `source` is still null. `o0OO0oO0_2.oooooooo` wraps platform return values such as the ViewModel, the fragment manager and the binding views. `o0OO0oO0_2.oOOO0000` guards the non-null parameters of `onClick` and `loadContent`. The local action classes extend `O00OOO0_2`, implement `o0OO0oO0.oO0o0o0o.O00O0OOO.OooOOO` or `...o0OO0oO0_2`, override `OooOOO()` or `o0o000O0(Object)`, and return `o0O0o00o_2.OooOOO`.

From their call shapes these match Kotlin's runtime pieces one to one. The two-argument comparison is `Intrinsics.areEqual`. The call before `throw null` is `throwUninitializedPropertyAccessException`. The return-value wrapper is `checkNotNullExpressionValue`, and the parameter guard is `checkNotNullParameter`. The base class taking an arity in `super(0)` is `kotlin.jvm.internal.Lambda`. The zero-argument interface is `Function0` and the one-argument one is `Function1`, the returned singleton is `Unit.INSTANCE`, and the overridden methods are `invoke()` and `invoke(Object)`. The other files being converted the same way follow that mapping (MainActivity's click action, PolicyFragment, DetailPagerActivity), so I keep the same choice here for consistency.

I am swapping the names in place rather than rewriting the flows in more idiomatic Java, for example by replacing the Lambda subclasses with plain Runnables or by dropping the explicit null guards. Either rewrite would change the types that `loadContent` accepts and the exceptions thrown on bad input. The goal is readability with identical behaviour, so the structure stays as it is. That includes `throw null` after the uninitialized-property call, which is unreachable but keeps the compiler satisfied. The encoded string arguments to `StringDecoder.decode` and `XorCipher.decrypt` pass through untouched.

The main risk is the overrides. Once the classes implement `Function0` or `Function1`, the method must be named exactly `invoke`, or the class becomes abstract and the code fails to compile. `IconClickAction.invoke(Object)` still casts to `View` before calling `onClick`. `areEqual` is null-tolerant, so a missing intent extra compares unequal rather than throwing, and that should match the old call. The `loadContent` signature changes its two parameters to `Function0<Unit>`. Every caller has to pass compatible objects: `onBackPressed`, the click action, and any other place that calls this method, which I still need to search for.

The imports change from the three unclear ones to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The function interfaces stay fully qualified inline, as in MainActivity's click action. I also need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else still references the old helper names once every file is converted.

For tests, I first want a clean compile. Beyond that, I would check that `proceed` finishes the activity when the extra doesn't match and `source` differs from the expected value, and that it throws `UninitializedPropertyAccessException` when `source` was never set. `resolveMode` should return the same three branches as before. Invoking the back-press actions and the icon-click actions should reach `navigateToMain` and return `Unit.INSTANCE`. Passing a null view to `onClick` should still fail with a null-pointer style exception, as it did before.